The feedback test reads poorly and leaves gaps. Every text check has to spell out the current activity's decor view. Every tap on the camera or album button of the picture dialog repeats the same lookup, click and settle lines. Some imports are no longer used, and one test name has a typo ("upto"). Worse, the test that opens a feedback's detail page checks the type and the reply but never the submit time or the feedback text itself. I want the test tidied and that detail check made complete, so a regression on those fields gets caught.

The feedback test drives the list, detail and submit screens through the hosted activity. To read a label it calls text(view, id), and at nearly every call site the view passed in is mHost.current().getWindow().getDecorView(). The detail check even keeps a local Activity just to reach that decor view for three of its four assertions. Picking a picture repeats the same three steps many times: ShadowDialog.getLatestDialog(), findViewById on the photograph or album button, then performClick and settle(). The upload test stores the dialog in a local Dialog variable once and then stops doing so, which is inconsistent.

Most of this is repetition. The real gap is in coverage. After clickRow(0) the detail test checks the type text, the reply content, the reply time and the hidden picture layout. It never looks at tv_feedback_detail_submit_time or tv_feedback_detail_content. Those fields could show the wrong item's data, or nothing at all, and the test would still pass.

I'll add an overload, text(int id), that reads from the current activity's decor view. I'll keep text(View, int) as it is, because the row helpers still read from list rows. I'll also add choose(int id), which clicks a button of the latest dialog and settles. I considered a helper that takes the slot and the button together. But the camera-cancel case reopens the dialog without tapping a slot again, because the dialog is still showing after RESULT_CANCELED. So the slot tap and the button choice have to stay separate calls. The detail test then asserts through mHost.current() directly and checks all six things: the type, the submit time "2026-12-02 20:15:00", the content "听题模式读题太快了", the reply content, the reply time and the picture layout's GONE visibility. The submit time and content values have to match what the stub server returns for that first row. I still need to check them against the stub data before trusting the assertions.

addPictureFromAlbum currently calls click(slot) where the other paths use tap(...). I'll switch it to tap(slot) so every slot is opened the same way, then call choose for the album button. I should check that tap in this class looks the view up on the current activity and settles, as the rest of the test expects. If it does, the slot ids used there resolve on the submit form just as before. Once the dialog handling goes through choose, the local Dialog variable goes away, so the android.app.Dialog import goes with it. assertArrayEquals and java.nio.file.Files are already unused, so I'll remove those imports too. I'll rename uptoTwoPictures... to upToTwoPictures... while I'm in there.

The flow of each test stays the same. The same intents are expected: ACTION_PICK and then the crop action for the album, ACTION_IMAGE_CAPTURE for the camera. The cancel still leaves the dialog showing, and the 201-character counter check still reads tv_feedtback_edit_percentage_num, now through the shorter helper. The only new behaviour the test pins down is that the detail screen shows the submitted time and the feedback text for the row that was opened.

One edge case: text(int) reads from whatever activity is current. So each call has to come after the settle that brings the expected screen to the front. In the detail test the instanceof assertion comes first and guards that. The percentage check runs while the submit form is still current.